The post-call feedback screen no longer builds cleanly now that the feedback option model exposes its identifier and value as nullable properties, not through a Java-style getter. The presenter that fills the verified and unverified radio options, and hands the lead's call type to the view, has to compile against that model again. The options offered to the user, their display text, and their order should stay exactly as they are.

In PostCallPresenter the callback loops over callFeedbackList.verifiedFeedbackOptions, or over unverifiedFeedbackOptions in the other branch. For each option it pushes callFeedback.id into radioItemValues and callFeedback.getValue() into radioItemReplacements, then builds the display text, joining name and sub text with " ; " for verified and " , " for unverified. Since the option type now exposes id and value as nullable Kotlin properties, getValue() is the wrong accessor, and the nullable values don't fit the lists, which probably hold non-null strings. I'll read value as a property and assert both fields with !!. I could skip options with null fields or fall back to empty strings, but that would quietly change the list and desync the values, texts and replacements, which the view matches up by index. A missing id or value is a data bug I want to see fail loudly.

At the end, setupRadioGroup gets leadMarketplaceCallData?.type, and that no longer fits, probably because the view now takes a non-null type. I'll use leadMarketplaceCallData!!.type. That means a null leadMarketplaceCallData now crashes where before it passed null along, so I still need to check where it is set before this callback runs. Worth a test: given verified and unverified option lists, the three lists come out the same lengths, in the same order, with the same separators.